ParticipationCircleDialog no longer builds against the reworked shared dialog and click-helper APIs used across the module. Tapping either body option should still start the right flow and close the dialog, with no stray footer buttons.

Today the dialog's init sets the title, hides the left and right footer buttons through getLeftButton and getRightButton, and installs the inflated bbs_participation_topic_dialog view with setBodyView. setupButtons then wires post_articles_layout and dynamic_development_layout through ViewClickUtils.setOnClick. Each call passes a first block that does the navigation, plus a trailing block that calls dismiss. The shared dialog base now takes its body through setContent, and setOnClick takes a single click block. Sibling code such as ParticipationTopicDialog and the TwoButtonDialog listeners is moving to the same new names, so this class has to follow.

I'll install the body with setContent and drop the two visibility calls. Whether the footer buttons really stay hidden under the new base still needs a look. Otherwise I need another way to suppress them, because the body already supplies both actions. Rather than wrapping dismiss in a helper, I'll call dismiss at the end of each option's single block, the same way the topic dialog does.

One edge case is baseCircleBean!!. If it is null, the block throws before it reaches dismiss. A test should check that tapping each option launches the expected activity, closes the dialog, and leaves no footer buttons visible.